Logged-in users have no way in settings to mark all of their notifications as read at once. They have to clear them one by one. Tapping the existing reset preference entry should mark every notification as read, so a long backlog can be cleared in one step.

In the settings fragment, click and change listeners are attached to preferences through PreferenceActionListener, keyed by an integer code. Inside the hasLogin block only the followed-collectors entry gets a click listener right now, with code 6. The resetPreferences preference gets no listener there, so tapping it does nothing. In onPreferenceClick, codes 3, 4 and 5 have their own branches, and every other code falls through to opening followed collections. So if I wired resetPreferences with an unused code and no branch, it would open collections by mistake.

I'll add a dedicated code 8 branch that calls viewModel.setAllNotificationsAsRead(). I'll attach it inside the hasLogin block, because that action only makes sense for a signed-in user, just like the followed-collectors entry. I'll update both the fragment comment and the listener comment to list 8. Whether setAllNotificationsAsRead exists on the view model, and whether code 7 is already taken somewhere else, still needs a look. A test should check that clicking with code 8 calls only setAllNotificationsAsRead and does not open followed collections.